Across the app, activities send and check result codes as raw numbers, using 0 and -1 instead of the named Activity constants. Readers then need comments to know that 0 means RESULT_CANCELED and -1 means RESULT_OK. Replace the literals with the named constants so the intent is clear without changing behaviour. The tests should use the same names.

Today many screens finish after a successful server call with setResult(0). The callers react only to that code: MyOrderListActivity reloads when resultCode equals RESULT_CANCELED, and MyCooperationActivity and MyAuthenticationActiity compare resultCode against the literal 0. AddressInfoActivity sends -1. Comments all over explain that 0 is RESULT_CANCELED, which shows the literals are hard to read. The values themselves are correct. The unusual protocol, where success is reported as "cancelled", works because a back press also returns RESULT_CANCELED and the callers want to reload in that case too. Switching successes to RESULT_OK would break those callers, so I keep the numeric values exactly as they are and only replace each literal with its name.

The comments that explain the number become shorter or are removed. In GoodsTest, receiveResult(pay, 0, null) becomes Activity.RESULT_CANCELED. The test must still show that the order list reloads after the pay screen returns, and that the second row's order_type2_tv button becomes visible.